In the click-listener classes that pair a view binder with its activity, the constructor parameter for the binder has an unwieldy name containing "$$". It should simply be called binder, matching the field it fills, so the constructors read cleanly and look the same across all listener classes.

Right now LogisticsUserInfoConfirmClick takes its binder as a parameter named logisticsCompanyUserInfoActivity$$ViewBinder and copies it into the field binder. The name is just the type name in lower camel case. Because it contains "$$", it is hard to read and easy to mistype. The sibling listeners have the same habit: LoginLoginClick, RegisterNextClick, the Receipts and SelectUserType clicks, and others. I rename the parameter to binder in each constructor and leave the target parameter alone. The body then assigns binder to this.binder. The types, the field declarations and the order of the arguments all stay the same.

This is a rename local to each constructor, so callers that pass arguments by position do not need to change. Java allows a parameter to share a field's name, and the this. qualifier keeps the assignment pointing at the field. No test is needed for behavior. I will check that everything still compiles and that every listener now uses the same naming.